Every place that tears down or resets a video player calls a method named `h()`, which says nothing about what it does. Callers should say plainly that they release the player, so the teardown in adapters, popups and replay tasks can be read and checked without guessing.

In SamePreVideoAdapter the video view calls `h()` in three places. One is in the play path, when `currentPlayState == -1`, just before `setUrl` and `setScreenScaleType(5)`. The other two are in the two holder teardown callbacks, each right after `pause()`. The comments near these calls, and the matching calls in the popups' dismissal code, say this call releases the player so it restarts fresh or stops after close. The name `h()` hides that, so I am renaming the method to `release()` on the player view type and calling it by that name.

This only renames; the order of the calls stays the same everywhere, including pause-then-release on teardown. Every other caller has to change at the same time or the build breaks. That includes the two popups and the replay and play tasks, and probably other callers still need a look. No test is needed beyond a compile. A quick check that playback still stops on dismissal and restarts after the error state is worth doing.